The download and queue dismiss callbacks implement the list library's swipe-dismiss interface under unreadable single-letter names (c.b, a). That makes the code hard to follow and easy to break. The callbacks should use the library's real, descriptive names, and swipe-to-dismiss must keep working.

DownloadDismissCallback implements com.nhaarman.listviewanimations.itemmanipulation.c.b and overrides a(ViewGroup, int[]). Nobody reading it can tell that this is the swipe-dismiss hook. I'm switching the fragments over to the library's named API: enableDragAndDrop, enableSwipeToDismiss and startDragging instead of the bare a(...) calls. So the callback has to implement swipedismiss.OnDismissCallback and override onDismiss with the same ViewGroup and int[] parameters. If the interface name or the method name doesn't match what enableSwipeToDismiss expects, the @Override annotation should fail at compile time. That is the check I'm relying on.

The body stays as it is. Positions arrive highest first, so removing each item leaves the lower indexes valid. QueueDismissCallback needs the same rename. A test should swipe several rows in the downloads list and confirm that the right items are removed in reverse order.